The field in AppManage that holds the server's "qureka_ad_status" value is named qureka_ad_splash. That name suggests a splash setting and sits next to the real qureka_splash and qureka_splash_status fields, so it is easy to misread. The field should be named after the key it mirrors, and the tests should use the corrected name.

AppManage reads response.getInt("qureka_ad_status") in two response handlers and stores it in qureka_ad_splash. The ad-flow branches then check qureka_ad_splash == 1 to decide between Ads.opencustomads, which waits for the custom ad to finish, and moving on at once while the Qureka link opens in a Custom Tab. The behaviour is fine. The problem is the name: it mirrors no key and collides with the splash fields. I'm renaming the field to qureka_ad_status rather than adding a new field and keeping the old one as an alias, because two public statics for one value could drift apart.

Every reference has to follow the rename: the declaration, both assignments, and each qureka_ad_status==1 check, including the show-failed fallback. ScreensTest sets the field directly to drive both paths, so it must use the new name. Its assertions stay as they are, so it still checks that status 1 and status 0 each lead to SecondActivity across both topon values. Other readers of the field probably exist elsewhere in the project and still need a search.